Every composable body in this class gates its work on the composer's `shouldExecute`. Today each call passes the force bit (`dirty and 1`) first and the "parameters changed" test second. That is the wrong way round for how `shouldExecute` is meant to be called: it takes the changed test first and the flags second. With the arguments swapped, the skip-or-run decision is either rejected or made on the wrong inputs. The same wrong ordering repeats across many other composables and lambdas in the project. I want every call site to use the intended order, so that skipping and forced recomposition behave as designed.

Every restartable body here has the same shape. It computes a `dirty` value from `changed` and from `changedInstance` checks on its parameters. It then calls `composer.shouldExecute` with two things: the low bit `dirty and 1`, which means "forced", and a comparison against a masked value. For single-parameter bodies such as `AudioSettingsContent`, that comparison is `(dirty and 3) != 2`. For two-slot bodies it is `(dirty and 0x13) != 18`. For the ones that also OR in `0x90` it is `(dirty and 0x93) != 146`. If the call returns true the body runs. Otherwise the group is skipped, probably through `skipToGroupEnd` as in the sibling lambdas.

The problem is the argument order. The call sites pass the `Int` force bit first and the `Boolean` "parameters changed" test second. The contract I am working to takes the boolean first and the flags second. I still need to confirm this against the `shouldExecute` declaration on `ComposerImpl`/`Composer`. A call with the two swapped either fails to type-check, or, through some conversion path, feeds the force bit into the slot meant for the changed test. In both cases the skip decision is not the one the comments describe. Several comments spell that decision out: skip only when the force bit is clear and the masked bits equal the "same" pattern.

The fix is to swap the two arguments at every call site and leave the expressions themselves alone. The masks and constants (3/2, 0x13/18, 0x93/146, and the hex forms 0x12 and 0x92 used elsewhere) already encode the right meaning. Only their positions are wrong. I could add an overload that accepts `(Int, Boolean)` and forwards to the real order. That would hide the mismatch and leave two spellings of the same check, which invites the next caller to pick the wrong one. Changing the declaration to match the call sites would break its meaning for every correct caller. Reordering at the call sites is the smallest change that keeps a single canonical form.

The expressions need care. Some sibling files write the comparison without parentheses, for example `` `$changed` and 0x00000011 != 16 `` or `changed and 0x93 != 0x92`. Those must move as a whole unit, not just the mask. Others use `changed.and(0x3)`. The forced path also has to stay intact: when bit 0 is set the body must still run even if the mask check alone would allow a skip. The bodies that OR in constants such as `0x10` or `0x90` still depend on the force bit and the masked compare in the same way once the order is fixed.

This is not limited to this class. The same pattern appears in the banner, dialog, popup, scaffold, FAB, media player, dropdown, text field and score-page lambdas, and probably elsewhere. All of them get the same swap so that no call site is left in the old order. After the edits I will search the project for remaining `shouldExecute(` calls whose first argument is an `and 1` term.

A test should pin down the decision table for a representative body. With `dirty` masking to the "same" value and bit 0 clear, the group is skipped. Any other masked value must run the body. Setting bit 0 must force execution even when the masked bits report "same". For `AudioSettingsContent`, that means 2 skips while 3 runs. For the two-slot case, 18 skips and 19 runs, which matches the comment in the banner lambda.